Callers of a request today only get a success payload or a failure message string. Some screens, such as the user-detail pages, need the whole server response whatever its code (to read the code, message and data together). When the transport itself fails, they need the original exception rather than just its text. The existing success/failure callback style must keep working as before.

Right now BaseReq.execute runs the call on the IO executor and parses the JSON into a BaseResp. On an IOException or RuntimeException it keeps only e.getMessage(). It then posts to the main thread, where it stops if the request was cancelled and dropped from PENDING. There it calls onSuccess only when the response is non-null and isOk(). Every other case collapses into onFailure with either the response's msg or the exception's message. So a caller that wants to inspect a non-ok code, or the real exception, has no way in. A null parse result is also folded in with the error string, which may be null.

I'll split the work in two. The core routine hands the whole BaseResp to a done consumer whatever its code, and passes the Exception to a failed consumer. A null parse becomes an IOException("empty response"), so failed never gets null. I'll keep the PENDING cancel check on the main thread. execute then becomes a thin adapter over that core, so the HttpCallback behaviour stays the same. A public overload uses the request's own method so an outside helper, probably an EventBus-style request wrapper, can wrap the pieces into an HttpResponse. Tests should cover these cases: an ok response, where done gets it and execute calls onSuccess; a non-ok response, where done still gets it and execute calls onFailure with msg; an empty body or a parse exception, where failed gets a non-null exception; and a cancelled request, which gets no callback.